The fragment base class refers to its reactive types and fragment transaction calls through short names such as b, f_2, o_2, c and k_2, and transaction.c/f/e. Nobody can tell from the code that these mean a composite of subscriptions, a disposable, or hide/show/commit. The class should refer to RxJava, the RxJava interop bridge and FragmentTransaction by their real, readable names, and its behaviour should stay exactly as it is. This matters because it is a shared base that every fragment depends on.

Today the base fragment holds a field `subscriptions` of type b, built with f_2.from(). addSubscription takes an o_2. addMappedSubscription takes a c and wraps it with k_2.a before adding it. When the saved hidden flag is restored, the code calls transaction.c(this) or transaction.f(this), then transaction.e(). From how they are used, these read as an RxJava 1 CompositeSubscription, Subscription and Subscriptions.from(), an RxJava 2 Disposable, the interop call that turns a Disposable into a v1 Subscription, and hide, show and commit. The names themselves reveal none of that.

I will map each of them to the real API. The field becomes a CompositeSubscription from Subscriptions.from(). addSubscription takes a Subscription. addMappedSubscription takes a Disposable and adds RxJavaInterop.toV1Subscription(sub). The restore branch calls hide, show and commit. I am keeping the single v1 composite, with v2 disposables bridged into it, rather than moving to a v2 CompositeDisposable. That would change the public signatures that subclasses call and is a larger migration. The same renaming touches other classes too: MediaPlayerDialog's composite field, and RxUtils's transformers, unsubscribe and dispose. Any remaining users of these names probably need a look as well.

Behaviour should not change, so a test should pin it down. Restoring a fragment whose saved flag is true should leave it hidden, and false should leave it shown. A Disposable passed to addMappedSubscription should be disposed when the composite is unsubscribed. I still need to check where that unsubscribe happens.